The toast and alert helpers (toastShort, toastDebug, alertOrToast) are top-level functions that take the message or throwable as an argument. Call sites in the error handlers, the chat room view model and the clipboard copier are inconsistent and awkward to read. Each of these helpers should be called on the value it shows, the same way logError already is. Behaviour must not change.

The helpers currently take their subject as a parameter. Callers either pass them as function references, as in .also(::toastShort) and .also(::toastDebug), or call them directly, as in toastShort(throwable) and alertOrToast(e, context). The same code already calls logError(tag) on a String receiver, so the style is mixed within single branches. I am turning toastShort, toastDebug and alertOrToast into extensions on whatever they accept, which is probably both CharSequence/String and Throwable. Once they are extensions, a bare ::toastShort reference no longer fits .also, because the function now needs a receiver. I could write a bound or unbound reference, but that gets ambiguous with overloads on String and Throwable, so I switch to .also { it.toastShort() }. alertOrToast keeps context as its only argument, and requireNotNull(e.returnMessage) becomes its receiver.

The declarations themselves live elsewhere and change too. Every caller across the project has to be migrated, including DebugErrorHandler, ChatRoomViewModel and ClipboardCopier. Overload resolution for String versus Throwable receivers needs a check so that each call still picks the same overload as before. This is mostly compile-checked, but a test should confirm that each branch still shows the same text and that Crashlytics recording is unchanged.